The thumbnail drag-to-reorder callback uses meaningless parameter and local names such as `i`, `viewHolder2`, `adapterPosition` and `adapterPosition2`. Anyone reading `onMove`, `onSwiped` or `onSelectedChanged` has to work out which holder is dragged and which is the drop target, and what the integer argument stands for. Please rename these so the code reads on its own: source versus target, from versus to, and the swipe direction and action state. Behaviour must not change. Swapping, notifying the adapter, informing the move listener and scaling up the picked item should all work as they do now.

In `onMove`, the callback returns false when the adapter's data list is null. Otherwise it reads the adapter position of the dragged holder and of the second holder. It swaps those two entries in `getDataList()`, calls `notifyItemMoved` with the same pair, and then, if a `ThumbnailMoveListener` is set, passes the pair to `onItemMove`. It returns true either way. `onSelectedChanged` calls super and then scales the item view to 1.2 on both axes whenever the integer state is not 0. `onSwiped` does nothing. The logic is sound. The problem is that the names `i`, `viewHolder2`, `adapterPosition` and `adapterPosition2` hide the roles that `ItemTouchHelper.Callback` gives these values.

I plan to use the framework's own vocabulary. The second holder becomes `target`. The two positions become `fromPosition` and `toPosition`. The int in `onSwiped` becomes `direction` and the int in `onSelectedChanged` becomes `actionState`. These names say exactly what the values mean and match what a reader of the ItemTouchHelper documentation expects. I also thought about replacing the literal 0 with the helper's idle-state constant. I am leaving that alone, because the existing comment already explains it and I want the edit to be a pure rename.

Renaming parameters in overriding methods does not affect dispatch, and every one of these names is local, so no caller elsewhere needs to change. The order of operations stays the same. The swap still happens before the notify and before the listener call, so rebinding sees the new order. The null-list early return and the redundant adapter null check both stay exactly as they are. Because `Collections.swap` and `notifyItemMoved` both receive the same `fromPosition` and `toPosition` in the same order, I need to check carefully that none of the substitutions reverses the pair.

Since nothing behavioural changes, any existing tests of this callback should still pass. A useful test would call `onMove` on two holders and check three things: the data list entries are swapped, `notifyItemMoved` gets (from, to) in that order, and the listener receives the same pair. A second test would confirm that a non-zero action state scales the view to 1.2 and that state 0 leaves it unchanged.